The relation DAO, and several sibling DAOs, call the Room runtime through single-letter methods such as g(), h(), l(), i(), a() and c(), and through in-house helper classes for statements, cursors and queries. It is unclear what each call does, so the transaction and statement-lifetime logic is hard to review. It also no longer matches the real Room and SQLite support APIs or the current packages of the profile model types. The DAOs should use the standard Room API directly, with the same behaviour: same SQL, bindings, transactions and cleanup.

Today every write path in RelationDaoImpl follows one pattern with unclear names. It calls __db.g(), then __db.h(), then inside a try the adapter's a(event) or a(events), then __db.l(), and __db.i() in finally. The delete paths get a statement from the shared statement's c() and hand it back with release(). The read paths build a RoomSQLiteQuery, run it through DbUtil.query from garteto.dbutil, and free it with _statement.a(). The statement type is garteto.sqlite.SqliteStatement. Each adapter and shared statement supplies its SQL through an override named a(). The code works as a sequence, but nobody reading it can tell from the names which call opens a transaction, which commits it and which ends it.

The cause is the layer of short aliases and local helper packages standing between the DAO and Room. I want the DAO to speak Room's own vocabulary, so I map each call by its role in the pattern. g() comes before any work and becomes assertNotSuspendingTransaction. h() opens the transaction, so it becomes beginTransaction. l() sits after the successful call inside try, so it becomes setTransactionSuccessful. i() is in finally, so it becomes endTransaction. On SharedSQLiteStatement, c() becomes acquire. On the query, a() becomes release. The SQL-supplying a() becomes createQuery, and the adapter's a(...) becomes insert. SqliteStatement becomes SupportSQLiteStatement, DbUtil becomes DBUtil, and DBUtil and CursorUtil come from androidx.room.util. I could keep a thin shim that forwards the old names to Room, but that preserves exactly the unclear names I am trying to remove, so I drop the indirection instead.

The model imports need the same care. Gender moves to garteto.gender, ProfileModel to garteto.model, and ProfileType to im.bato.common.model. GenderConverter, ProfileStatus, ProfileStatusConverter and ProfileTypeConverter stay in garteto.profile. I need to confirm that those package locations are where the types now live, because the row mapping in getRelatedProfiles and the search query depends on them.

Behaviour must not move. The INSERT OR FAIL text and its column order stay the same, so the bind positions stay the same: 1 sourceId, 2 targetId, 3 type. Null arguments still bind SQL NULL. In deleteRelation and deleteBySource the statement is still acquired and bound before beginTransaction. In finally, endTransaction still runs before the statement goes back to the pool. So a throwing executeUpdateDelete still skips setTransactionSuccessful and still releases the statement. On the read side, the cursor close and query release stay in finally, and the count queries still fall back to 0 on an empty cursor.

The same conversion applies to the sibling DAOs that share this pattern: GroupMemberDaoImpl, FileMappingDao_Impl and MessageDaoImpl. MessageDaoImpl also declares its database and shared statement through unclear single-letter types, which become RoomDatabase and SharedSQLiteStatement. Some comments in those files still describe the flow in terms of l(), i() and c(), so they probably need rewording to the new names. The old garteto.dbutil, garteto.roomutil and garteto.sqlite helpers may become unused, and that needs a check once every caller is moved.

A test against an in-memory Room database should pin the behaviour down. It should insert a relation and check that the count query returns it. It should check that deleteRelation returns the number of rows removed and 0 when nothing matches. It should check that inserting a duplicate that breaks a constraint throws and leaves no partial rows from insertAll. It should check that a null sourceId matches nothing. Finally, it should check that getRelatedProfiles maps every profile_model column as it did before.